The NTFS helper code does not build. The service-start routine still calls a socket-path helper and a server-stop function that no longer exist under those names on the `Ntfs` object. The ones that do exist are private, and `ResourceException` is imported from a package path that has moved. `Ntfs` also has to run the service start as a coroutine block, the same way it runs its other helpers. The module should compile, and starting the worker should keep its current behaviour: clean up on failure and report socket errors as `ResourceException`.

`Ntfs.attemptServiceStart` gets its two socket names from `createSocketPair` and tears down through `stopServer`. Neither name matches anything on `Ntfs`. The real functions are `createSocketPaths(context, unix)` and `stopWorker()`, and both are private, so this extension cannot reach them. I'm changing both to internal on the object. `checkWorker` and `handleDeviceRemove` have stale references too, so the fix covers those files too. `ResourceException` now lives in `app.resources`.

In the object, helpers are passed as ready-made blocks to `runBlocking(Dispatchers.IO, …)` and `withTimeoutOrNull(…, …)`. Examples are `HandleDeviceRemove()`, `CheckWorker()` and `StopWorker()`, each a small function returning `suspend CoroutineScope.() -> T` that wraps the matching function. I'm adding the same kind of wrapper for the service start instead of writing inline lambdas at the call site. That keeps every helper following one pattern, and whatever drives the start path can probably use it the same way. I still need to check that caller.

The failure paths must stay exactly as they are. If the two client connections don't arrive within 5000 ms, the routine calls `stopWorker()`, closes both server descriptors, and returns null. An ordinary `Exception` closes both descriptors, stops the worker, and returns null. Any other `Throwable` becomes `ResourceException(null)`. `stopWorker` itself kills the process if `StopWorker` doesn't finish within 3 s, so these paths can take a while but shouldn't hang. A test should cover the connection timeout and check that null comes back and both descriptors are closed. It should also confirm that a non-Exception throwable surfaces as `ResourceException`.